When the page reports the messenger's button state (a "show" event), the view model is never updated, so the screen cannot show the button with its badge. The coroutine step that should record this flag depends on placeholder types and an update call that don't exist. It needs to build against the real Kotlin coroutine classes and actually set the view model's live state.

Right now UpdateAgreeAction extends SuspendBlock, implements AppWidgetClickListener, and imports Continuation, Unit, CoroutineScope and KotlinResults from packages like continuations, core and results. None of these are the real Kotlin runtime. Its invokeSuspend calls agreeState.update on the view model, but agreeState is going to be a MutableLiveData<Boolean>, and that has no update method. The class can't compile against the real state, and nothing ever calls it.

I'll point the imports at the standard runtime: kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope, Function2 and SuspendLambda, and ResultKt.throwOnFailure. The class will extend SuspendLambda and implement Function2, and the write becomes setValue on agreeState. Because setValue has to run on the main thread, the handler's viewModelScope launch should probably stay on the main dispatcher. That still needs checking. The step only updates state and sends no callback to the page.

Outside this class, the view model gets an agreeState field, the fragment observes it, and the JS handler's case 3 sets the flag to event == "show". That case 3 branch appears twice in the `when` block, so I need to look at it again. A test should check that a "show" event sets agreeState to true and any other event sets it to false.